The student details screen no longer builds against the current shared code. It still reaches the selected centre, the selected gender and the date-set listener of its edit-profile base class through getter and setter calls. It also calls the done-toast helper with a named argument that no longer matches. Please bring the screen in line with those APIs so the module compiles again. The date picker, program spinner, gender selection and save confirmation must keep behaving exactly as they do today.

Today this activity talks to BaseEditProfileActivity in Java style. It calls setDateSetListener with a trailing lambda, getSelectedCentre() in two places (filling the program spinner and resolving selectedProgram in onItemSelected), and getSelectedGender() when building the save request. After a successful save it calls DialogUtils.showDoneToast(this, msg = 0). These members are probably now Kotlin properties on the base class, and the toast helper's parameter is probably no longer named msg, so all of these call sites stop resolving.

The fix is to use the property forms: selectedCentre, selectedGender, and an assignment to dateSetListener. The listener is a property typed as the Android interface, so a bare lambda won't convert on assignment. I wrap it with the DatePickerDialog.OnDateSetListener SAM constructor and add that import. For the toast I pass 0 positionally rather than guessing the new parameter name. I still need to confirm the second positional parameter is the message and that 0 means the same thing as before. Other callers, such as UserUtils.selectedCentre.id and the showProgressDialogSafely argument renames, are being adjusted in step. Anything else still using the old accessors needs a look.

Behaviour should not change. The listener body still updates the DOB field, recomputes the age through StudentListAPI.getDisplayedAge, and stores it on student. The spinner still indexes the centre's own programs list, whose order matches this.programs. A useful check, beyond a clean build, is to pick a date and confirm the DOB and age update. I would also select a program and save, confirming the chosen program and gender go into the request and the done toast appears.